The UI tests repeat the same setup steps in several classes. Putting the app into its upgraded (ad-free) state is copied inline in the Options, Encounter and Summon tests. Tapping a creature's row on the Summon tab exists in two separate forms: one in the Options tests, which the fetch-creature tests borrow, and another in the Encounter tests. One test class reaching into another for a helper is fragile, and any change to these steps has to be made in several places. I want each of these steps defined once, in a place every test can use, so the tests stay short and consistent.

At present, OptionsTest.upgradedExportsAndImportsTheDatabase builds a billing result and a purchase by hand, passes them to activity.onPurchasesUpdated, and then idles. EncounterTest has its own package-private makePaid that does the same thing, and SummonTest repeats it again inline. Row tapping is split two ways. OptionsTest.tapRow scans the Summon fragment's listview children, clicks the matching child at getFirstVisiblePosition() plus its index, and idles. FetchCreatureTest calls that package-private method across classes. EncounterTest.summon instead walks up from the text view to the parent ListView and clicks at getPositionForView. So the Options, Encounter and Summon test files also carry billing imports and Collections only for this setup.

I plan to move both steps into the shared Screen helper as Screen.makePaid(activity) and Screen.tapRow(activity, name), and have every caller use them. Screen already holds launch, find, tap, dialog and idle, so it is the natural home. Keeping the helpers on OptionsTest and importing them would keep one test class depending on another's internals. I'll base tapRow on the Summon-listview scan, since it names the list it targets and FetchCreatureTest already uses it. EncounterTest.summon always acts on the Summon tab, so that should suit it. Still, I need to check that "Earth Elemental" is a visible child at that point, because the old walk-up approach did not depend on visibility.

After the move, the billing imports, Collections, and OptionsTest's ListView import are no longer needed, and I'll drop them. The scan clicks every child that matches, not only the first, so the helper should keep that behaviour rather than quietly change it. No new test is needed. What matters is that the existing tests still pass unchanged: the upgrade still hides the advertisement in SummonTest, the options still show the import option, and tapping a row still opens dialogStatBlockSummon in every caller.